The multi-scan input screen no longer compiles against the current APIs it depends on. The design-system input component, the multi-scan state and the multi-scan package route have all moved on, and this screen still uses their old forms. The screen should build again and work exactly as before: the unit price and weight fields show the same end text and input filtering, error suggestions still name the cost unit, and opening the package multi-scan flow still carries the same batch, delivery, item, quantity, via and barcode values, plus the replacement item.

Right now the state observer in MultiScanInputActivity sets end text on unitPriceInput and weightInput through setEndText. It reads state.costUnit for that end text and for the unit price and weight error messages. It hands both inputs a List holding a DecimalDigitsInputFilter. When it launches the package flow it builds Route.MultiScan.Package with the argument names orderDeliveryId, quantity and barcode. Each of these is out of step with the code it calls. The input exposes endText and filters as properties, and filters wants an Array of InputFilter, not a List. The cost unit is probably reached through a getCostUnit() function on the state now. The route's constructor names the parameters deliveryId, replacementQuantity and barcodeParcelable.

My plan is to change only the call sites and keep the same behaviour. The end text still comes from R.string.per_unit with the currency symbol and cost unit, and the weight field still shows the cost unit alone. For the filters I build an arrayOf<InputFilter>. Spelling out the type matters: the property takes Array<InputFilter>, and an array inferred as Array<DecimalDigitsInputFilter> would not be accepted, so I need the explicit type and the android.text.InputFilter import. I could keep a List and call toTypedArray, as the digital-scale activity does with its quantityInputFilters. Here the filter is built inline, so building the array directly is simpler. I am not changing when or how the filters are applied.

For the route, the local values stay as they are and only the parameter labels change. orderDeliveryId goes to deliveryId, itemQuantity goes to replacementQuantity, and getBarcode() goes to barcodeParcelable. I still need to check that barcodeParcelable takes the same type getBarcode() returns, and that replacementQuantity means the same thing the old quantity did, so the package screen gets the values it expects. The "replacement_item" extra is unchanged.

Other files in the module need the same kind of update. The digital-scale activity moves to property syntax and non-null overrides, and the quantity-input binding needs its static bind so the inflation code compiles. A test should pin down three things: the package intent carries the batch, delivery, item, quantity, via and barcode values under the new parameter names; both inputs show the expected end text for a given currency and cost unit; and the error suggestions are formatted with that cost unit.